On the notes feed, tapping praise sends an asynchronous request. When the reply arrives, success or failure, it is applied to whatever note currently sits at the tapped position. If the list has been refreshed, paged or reordered while the request was in flight, the praise flag or count flips on the wrong note, or the lookup fails outright. The reply should always update the note the user actually tapped, and should do nothing if that note is no longer tracked. This keeps praise state and counts correct during list changes.

Today `praise(position, view)` builds an `IcePraise` callback carrying the position and the view, then calls `begin_praise` with `!myList.get(position).isPraise`. The handler's success case (10092) reads the position from the message bundle and toggles `myList.get(position).isPraise`. The failure case also resolves the note through `myList.get(position)`. It adjusts `praiseCount` up or down according to the still-unflipped `isPraise`, swaps the `iv_praise` drawable and rewrites `tv_praise_count`. Both cases assume the list at that index holds the same note as when the tap happened. A refresh or load-more between tap and reply breaks that assumption. The reply then mutates an unrelated note, or, if the list is shorter, probably throws an index-out-of-bounds error.

The cleanest fix that touches only this file is to capture the `Note` object itself when the request is sent. I keep a `HashMap<Integer, Note>` keyed by the same position the callback already reports, filled in `praise` and removed in both handler branches. The alternative of passing the note through `IcePraise` would mean changing that class and the message bundle. Keying by position is enough because the map stores the object reference, not an index into `myList`. Once the entry is removed, each reply is consumed exactly once.

Edge cases come next. If the map has no entry for a position, both branches skip the mutation. On failure the toast still shows but the view is left untouched. If the same position is tapped twice before the first reply arrives, the second `put` overwrites the first. That is mostly harmless when the list has not changed, since it is the same note, but it leaves one reply without an entry. The `view` in the failure branch is still the captured row view. It may have been recycled for another row, so updating its icon and count could still show on the wrong row. I am not addressing view recycling here. Handler and adapter run on the main thread, so a plain `HashMap` is fine as long as `praise` is only called there, which still needs a quick check.

A test should tap praise, replace `myList` with a shifted list before delivering 10092, and assert that the original note's `isPraise` flipped while the note now at that index is unchanged. A second test should do the same with the failure message and check that `praiseCount` changes only on the original note. A third should deliver a message for an untracked position and assert that no note changes and nothing throws.